The face-tracking renderer can get stuck or behave inconsistently after a texture reload. Some early exits from frame drawing leave the object believing a frame is still being drawn. A reload requested mid-frame can start a second loader thread. After textures are unloaded, their names stay in the tracked name list. When an expected texture file is missing, the loader stays in the "loading" state for good, so drawing is skipped indefinitely. The face action counter also carries over from the previous set of textures. Reloads need to leave the renderer in a clean, consistent state.

In the draw path, `isondraw` is set for the frame and cleared only at the normal end. The early returns skip that reset: the one taken when `isLoad` is already set, the ones where "video_texture" or "video_texture1" is missing, and the `isLoad` check between them. Anything that checks `isondraw` then sees a frame that never ends. I'll clear `isondraw` before each of those returns instead of restructuring the method, because the returns sit deep in nested blocks and a try/finally would also cover the tail, which starts `loadActiontexture()`. `loadTexture()` currently resets state and sets `isLoad` with no lock, so a load can be requested while a frame is running, and then the tail launches a second loader. The draw method probably already holds the instance lock, so making `loadTexture()` `synchronized` serializes it with drawing, and I'll reword the comment at the tail to match.

Three texture-unload loops walk `names` using `count--` and `i--`, but they never remove the entry, so the list keeps stale names. Worse, `i--` makes the loop re-read the same index, and `count` shrinks while the list doesn't. I'll call `names.remove(i)` so the index and count adjustments actually track the list. In the loader, when `newFile` does not exist it returns with `isLoad` still true. Drawing then bails out forever and `getIsload` keeps reporting a load, so I'll reset `isLoad` on that path. `faceActionCount` is also left over from the old action set, so I'll zero it next to `isActionPross = false` when a load starts.

I still need to check whether anything else reads `names` by index while these loops run. I also need to confirm the draw method's lock really is the instance monitor. Tests should cover these cases: `isondraw` is false after each early return; calling `loadTexture()` during a frame never yields two loader threads; `names` is empty after unloading; a missing file leaves `isLoad` false; and `faceActionCount` starts at zero after a reload.